The skill menu screen's foreground drawing names its local string variables daredian3, daredian4, daredian5 and daredian6. These names say nothing about what the strings hold, which are the "Digging", "Fishing", "Growing" and "Sorcery" row titles. Anyone editing the screen has to read each value to learn which row a variable belongs to. That makes the drawing code harder to follow and easier to get wrong when rows are added or reordered. The names should describe each title, and the screen's output must not change: the same text, positions and colours.

In func_230451_b_ the menu draws four skill blocks. Each block is a title line in -16777216 (0xFF000000) and a level line and a points line in -12829636 (0xFF3C3C3C), all at x 32. The level and points strings already have names that say what they hold, such as slfishing and spfishing, slgrowing and spgrowing, and slsorcery. The title strings do not. They are daredian3 through daredian6, numbered names that give no hint which skill they belong to. The name is unclear, and it clashes with the naming style of its neighbours.

The fix is to rename the title locals to diggingTitle, fishingTitle, growingTitle and sorceryTitle. Each name carries the skill and the role of the line. I could follow the existing sl/sp prefix style with something like stdigging, but that pattern is already terse, and I would rather make the title names readable at a glance. I also considered inlining the literals straight into the func_238421_b_ calls and dropping the locals. That would break the shape every other line in the method uses, a local followed by a draw call. Keeping the locals keeps the code consistent and makes the title easy to swap out later, for example for a translated string.

Behaviour must stay identical. Only identifiers change. The literals "Digging", "Fishing", "Growing" and "Sorcery", the coordinates (32,43), (32,70), (32,97) and (32,124), and the colour arguments stay exactly as they are. Each renamed local has one use, the draw call right after it, so I rename both at once. These are method-local variables, so nothing outside the method can refer to them and no other file breaks. I still need to check that the new names do not clash with any other local in the same method. The slxxx and spxxx names and any other daredianN names further down all differ from the new names, so I do not expect a clash.

The trade window has the same problem. ForesterTradeGuiWindow uses daredian2, daredian3 and daredian4 for its "Forester" heading and two price strings. I rename them there too, to title, firstPrice and secondPrice, so both screens follow one convention. If other GUI window classes in the project use the same daredian pattern, they probably deserve the same treatment, but that still needs a look.

There are things I leave alone on purpose. Each value line calls getCapability once per field it reads. As the existing comment notes, if the capability is absent, each lookup gets its own fresh default PlayerVariables. Caching the capability once would be a real cleanup, but it changes the structure of the method and belongs in a separate change, not mixed into a pure rename.

No new logic appears that a unit test could exercise, and GUI rendering is hard to assert on directly. The meaningful check is that the project still compiles, and that opening the skill menu and the Forester trade screen in game shows the same titles, prices, positions and colours as before. If there is any screenshot or golden-image check for these screens, it should still pass unchanged.